The runnable that finishes a constraint-tracking worker once its delegate's future completes is typed against an unclear future type and hands it off through an opaque `m` call. It should work with standard Guava `ListenableFuture`s so that the worker's result plainly follows the delegate, and so that it can be unit-tested with ordinary futures.

Today `a` holds a `ConstraintTrackingWorker` and a field of type `d.c.c.b.a.a`, and it is built from the same pair. When it runs, it checks `d.j`. If the flag is set, it calls `d.b()`. Otherwise it passes the delegate future into the worker's settable result through `d.k.m(c)`. Neither the field type nor the `m` method tells a reader what is going on, and a test cannot build one of these futures in a natural way. I'll retype the field and the constructor parameter as Guava's `ListenableFuture` and replace `m` with `setFuture`. I still need to confirm that `d.k` exposes `setFuture` and that whoever builds `a` hands it a compatible future.

The branching stays the same. A test should check two things. With `j` true, the worker's future must already be done and must hold `ConstraintTrackingWorker.RETRY`. With `j` false, the worker's future must stay pending until the delegate `SettableFuture` is set, and then it must carry the delegate's value.